Two touch bugs on the move-display screen's cube view need fixing. First, if two fingers are down and the first one lifts, the finger still on the screen stops turning the cube; it should keep rotating the view as the only finger left. Second, a layer drag that is released before reaching a quarter turn animates back to its start, yet can still change the cube's stickers. A drag that snaps back must leave the cube exactly as it was. Each case needs a regression test so it stays fixed.

The view's touch handling probably tracks only the finger that started the gesture, by its first pointer or by index 0, rather than by pointer id. When the first pointer leaves on ACTION_POINTER_UP, later ACTION_MOVE events from the other pointer go unused, so the view rotation never changes. The fix is to follow the active pointer by id. When the tracked finger lifts, another one still down takes over. Its position at that moment becomes the new reference, so the cube does not jump. I need to read how the view handles pointer-down and pointer-up before changing it. To test it, I build events with explicit PointerProperties ids. Pointer 0 goes down, pointer 1 joins, pointer 0 lifts, then only pointer 1 moves. The check is that cubeView.viewport.rotation is no longer the same object. That assumes rotation gets a new value on each drag, which I still need to confirm.

The snap-back case is a float problem. computeDragAngle with (0.4, 0.4) and snapAngle starts an animation that returns in ten frames. Ten float steps from 0.4 do not land on zero; about 6e-8 is left over. Whatever turns the layer at the end probably looks at that leftover's sign, or at any non-zero value, instead of rounding to the nearest quarter turn. So a return to rest can still count as a move. The end of the snap should round the angle to whole quarter turns and turn only for a non-zero count. I should check that a real quarter-turn snap still turns the layer.

The test sets the drag while holding the touchController lock, since the render thread reads it. It then waits until layer.frames reaches 10 and compares colors() from before and after. Both tests go next to the other ShowMovesActivityTest cases and use start("R").